The style object that drives the forecast and clock widgets has field names that say nothing about what the fields hold. Text colour sits in pointIndex, the icon set in label, rounded corners in highlighted, and the widget id in columns. This makes the rendering code easy to misread and easy to break. The fields should carry names that match their meaning.

Right now ForecastStyle.fromWidgetState copies widget state into oddly named fields. The theme goes into weatherType and the background alpha into temperature. The text colour goes into pointIndex, and a second copy of it into pointCount. The background colour goes into dayIndex, the icon set into label, the rounded-corners flag into highlighted, and the widget id into columns. In ForecastBuilder, buildForecast looks up the icon base through cellStyle.label. The cell setup picks the rounded bottom-left and bottom-right backgrounds from cellStyle.highlighted, and it sets textColor2 and iconName from pointIndex and label. Someone reading "highlighted && i == 0" would think of selection, not corner shape. I want a pure rename: theme, backgroundAlpha, textColor, backgroundColor, textColorCopy, iconSet, roundedCorners and widgetId. No behaviour should change.

I am renaming the fields themselves, not adding comments or accessors over the old names, because comments drift and the confusion would stay. The same fields are read in ClockWidgetContent, where temperature becomes the alpha and columns becomes the click-intent id. ForecastViewController reads them too, including the 0.02 alpha threshold checks and the theme 0 and 2 background branches. Every reader has to be updated together, and any other users in the project still need a look. There is nothing new to test. Existing rendering tests, if any, should still pass, and a check that fromWidgetState maps each DayInfo value to the field with the matching name would pin the mapping down.